When the trip-search screen is opened from a deep link, it searches again every time the activity is recreated, for example on rotation. It also searches even when the filled form would leave the search button disabled. The automatic search should run only on first creation, and only when the form is valid.

Right now handleDeepLinkUri fills the form from the deep link, sets departureDate, calls refreshSearchButtonState, and then calls searchTrip unconditionally. So every recreation of the activity that still carries the deep link fires another search. The search also runs even when the refreshed state leaves searchBtn disabled, which means a search with incomplete or invalid values. The user can never trigger that path through the UI.

I'll take the search out of handleDeepLinkUri and run it from onCreate, right after handleDeepLinkUri returns. It runs only when savedInstanceState is null, deepLinkUri is non-null and searchBtn.isEnabled is true. Reading the button state reuses the form's own validation, so I don't have to duplicate it. Putting the check in onCreate gives me access to savedInstanceState. handleDeepLinkUri can stay focused on filling the fields. Tests should cover these cases: a valid deep link on first creation searches once; a recreation with saved state does not search; a link that leaves the button disabled does not search.